Payment status polling can end too early, or not poll at all, after an earlier payment in the same app session. The retry counters for Alipay and WeChat Pay are static and never reset. Each new payment attempt should get its full set of status checks.

In OpenShopPayActivity, alipayRespCheckedTimes and wechatpayRespCheckedTimes are static. The class comment says their counts carry over between instances in the same process and are shared by every open instance. Polling begins with scanWechatpay() right after the web page opens, and with scanAlipay() in the SDK_PAY_FLAG handler. Neither path resets its counter first. A second payment in the same process therefore starts from the count the previous one left, and probably hits the retry cap early or skips polling outright. That matters because the server reply, not the SDK result, decides success.

I could make the counters instance fields. But they are probably read by code that expects them to be shared, so I keep them static and zero each one just before its first scan call. That means resetting alipayRespCheckedTimes before scanAlipay() and wechatpayRespCheckedTimes before scanWechatpay(). I also update the comment to say each counter is shared and reset when a new payment of its kind starts. ShopDepositSettingsActivity has the same pattern and needs the same resets.

A test should start two payments of one kind back to back and check that the second gets the full number of checks.